On the team list screen, when loading the next page fails, the page counter stays advanced. The next pull-up therefore skips a page, and the load-more cutoff compares against the wrong page number. A failed load-more should leave paging where it was, so a retry asks for the same page again.

As I read it, onLoadMore increments mPage before it fires the request. The error callback only finishes the refresh or the load-more animation and leaves mPage alone. Before that, when isRefresh is false, a failure keeps the incremented value. The next load-more then increments again and asks for the page after the one that failed, so that page's items never show up. The existing comment next to the last_page check even records that the increment is not rolled back on error.

The fix is to decrement mPage in the non-refresh branch of onError, beside finishLoadMore. I considered incrementing only after a successful response, but that would mean reworking onLoadMore and the request parameters, and the rollback is much smaller. The refresh branch stays as it is, since refresh probably resets mPage itself. That still needs a quick check. The comment has to be rewritten to describe the rollback. A test should fail one load-more and then confirm that the retry requests the same page number.